In the sticker picker, starting a download for one sticker and then tapping a second sticker before the first finishes breaks the first download's progress and completion handling. The first row's spinner can stay up forever, and its sticker never becomes usable. Each sticker download should report its own progress and result to its own row, even when several run at the same time.

Today StickerRVAdapter keeps one DownloadHelper in the field mDownloader. Every tap on a sticker that is not yet downloaded calls setDownLoadListener on that shared instance with a new anonymous listener, then calls download with a new DownloadTask. If a second tap happens while a first download is still running, the second listener probably replaces the first. The first task's start, progress, finish and failure callbacks then reach the second holder and item, or get lost. Either way the first row's progressBar and downloadImg are never restored correctly. The fix that matches the current structure is to create a fresh DownloadHelper inside the click branch, held in a final local, so each listener is tied to the helper that runs its task. The field then goes away.

I'm not trying to solve the separate issue already noted in the comment, where a recycled holder receives callbacks meant for the item it used to show. That issue remains. I should still check that DownloadHelper holds nothing shared, such as a thread pool or static state, that would make several instances collide. I should also confirm that nothing else in the class referenced mDownloader. A test should start two sticker downloads that overlap and check that each row's progress bar hides when its own download finishes or fails.